The daily SMS sent count is not loaded with the other EC settings. Its parameter is requested under a casing that probably does not match the name the product configuration stores. So the count stays missing while mail counts and other settings load, and SMS usage against the daily limit cannot be tracked correctly.

This method builds an array of configuration names, passes it to ProductConfigurationManager.getProductConfigurations, and then iterates over the returned map by key. The other SMS-related key in that array uses an uppercase "SMS": EC_dailySMSLimit. The sent-count key is spelled EC_dailySmsSent, which differs from that pattern. If the stored name is EC_dailySMSSent and the lookup compares names exactly, that entry never comes back, so whatever the loop does for it never runs.

The smallest fix is to request EC_dailySMSSent so it matches its sibling. I don't want to make the lookup case-insensitive, because that would change behaviour for every caller of the manager. I still need to check how the configuration row is actually stored, and whether other code writes or reads the lowercase form, since a mismatch there would keep the bug alive. A test should confirm that a stored EC_dailySMSSent value shows up in the returned map and that the loop handles it.